The model and value classes call their null checks and equality comparisons through a helper class in the `yq` package with single-letter methods (`f`, `a`). That makes `isContentSame` and `equals` hard to read and review, because nothing in the call says what it checks. The classes should use the standard Kotlin runtime intrinsics under their real, descriptive names instead. Behaviour must stay the same: the same null-parameter failures and the same null-tolerant equality. This covers `ManagerSummary` and the related profile, celebration and recognition data classes.

Right now `ManagerSummary.isContentSame` calls `yq.Intrinsics.f(item, "item")` as a guard. It then chains `yq.Intrinsics.a(...)` comparisons over budget usage and the received-count, sent-count, profile-image and `managerId` string fields, and returns false on the first mismatch. The same pattern shows up in `ContactNavigationData`, `ProfileFieldAttributes`, `UpcomingCelebrationData`, `ContactInformationItem`, the recognition description classes and `ProfileRecognitionClickData`. Each of these imports `yq.Intrinsics`. From how they are used, `f` is probably a non-null parameter check taking a name, and `a` is probably a null-safe equality check. The names themselves reveal neither.

I plan to point every one of these sites at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I could wrap the calls in a local helper or write `Objects.equals` by hand. Using the Kotlin runtime instead keeps the exact contract these call sites already assume, including the parameter-name message on a null argument. The classes already depend on Kotlin conventions, so this adds no new semantics. In `ManagerSummary` I will import the class and drop the fully qualified `yq.` prefix, so it reads like the other files.

The order of comparisons, the early returns and the odd cases all stay as they are. That includes `ContactInformationItem` comparing `null` with `null`, and `UpcomingCelebrationData.isContentSame` always returning false. Any other files still importing `yq.Intrinsics` need a search. The `kotlin.jvm.internal` package also needs to be available on the build path. Tests should pin down three things: `isContentSame` returns true for two summaries with equal fields, it returns false when any single field differs, and passing null for `item` still throws.